The saved-state test reaches into the activity through opaque single-letter fields and a lifecycle event type with an unclear name, so it is hard to tell which parts of the result registry and which lifecycle it checks. The activity and its related classes now expose these members under descriptive names. The test should use those names and keep checking exactly the same saved-state behaviour, so it still compiles and stays readable.

Right now the test fills in the activity's result registry through `activity.j`. It puts request codes for "pick" and "scan" into `b`, marks "scan" as launched in `d`, and stores a pending "scan" result in `g`. It then expects `s.events` to hold only `l_2.ON_STOP`. The saved-state provider now reads `activityResultRegistry.keyToRc`, `launchedKeys` and `pendingResults` from `AppCompatActivity`. It records ON_STOP on `fragmentLifecycleRegistry` using `Lifecycle.Event`. The old names no longer match, so the test has to follow. I considered keeping alias fields under the old names so the test need not change, but that would leave two names for one thing. Instead I rename every access. I pull the registry into a local `registry` so the four setup lines and the later check read clearly.

The assertions stay the same, and I want to keep what they pin down. The registered keys must come out as "pick" then "scan". That depends on `keyToRc` iterating in insertion order, which I still need to check. The provider writes codes and keys as parallel lists from the same map. The pending bundle must be a copy and not the live `pendingResults`, which `assertNotSame` guards. The lifecycle bundle is empty, the current fragment is no longer started, and ON_STOP is the only event recorded. The fragments bundle still lists the current fragment's `who` under "added".